Our Robolectric tests share static state: Constants fields, the geocoder shadow, the default locale and time zone. Each test class resets only the parts it happens to touch, so an outcome can depend on test order. Every test should start from the same clean state without per-class cleanup.

In BrandsTest, an @After method named restore sets Constants.IS_CHINA_GATE back to false, MERCHANT_ID and MERCHANT_ID_Major to "1", clears lat and lng, and calls DeviceGeocoder.reset(). HomeTest, AccountTest, MenuTest, OutletsTest and StartTest each do their own version with a different subset: try/finally around flags, @Before nulling of lat and lng, TimeZone.setDefault(null), Locale.setDefault. Whatever a class forgets leaks into the next test. I want the reset done once, for every test, in shared setup, probably in AppTestCase, which still needs a look to confirm it covers all of this.

Once that is in place, this restore method is redundant, so I drop it and the unused org.junit.After import. The same cleanup comes out of the other test classes. The shared reset has to cover every field the old per-class code touched: IS_CHINA_GATE, IS_DIGITAL_MENU, MERCHANT_ID, MERCHANT_ID_Major, lat and lng, mapAddress, mapApartment and mapLandmark, isMenuLoadedFirstTime, tabLastClicked, TABLE_NUM_SELECTED and copiedVoucherCode, the geocoder shadow, and the default locale and time zone. A test that sets a flag with no finally, as StartTest and HomeTest will, must not change the result of whichever test runs next.